Several activities call the MFA client and the toast helper with explicit casts that add nothing: `this` cast to `Activity`, a bare `null` cast to `MfaListener` or `SimpleOptions`, and the error message cast to `CharSequence`. The clutter makes it look as if overload selection is delicate. The calls should read plainly, with the same behaviour: same arguments, same handlers, same toasts.

In the security screen, `startVerification` calls `MfaClient.startMfa` with `(Activity) this` and `(MfaListener) null` ahead of the handler. The fingerprint error callback calls `showToast((CharSequence) error.getMsg())`. The password, gesture and voice-print setting screens pass `(SimpleOptions) null` to `startSimple`. The voice-print screen also casts its anonymous handler to `MfaHandler`. The gesture screen has a comment saying the cast on null selects the `SimpleOptions` overload. That is the one real risk. A bare `null` compiles only if `startMfa` and `startSimple` each have a single candidate, or one most specific candidate, for that argument position. So before I drop the casts I still need to check `MfaClient`'s overloads. If a second overload with an unrelated type in that position exists, it has to go, or the calls become ambiguous.

`showToast` probably has both an int overload, since it takes `R.string` ids, and a CharSequence overload. A String argument resolves to the CharSequence overload without the cast, so the message toast stays as it is. With the casts gone, the `Activity`, `MfaListener` and `SimpleOptions` imports become unused and can be removed. The outdated comment in the gesture screen should be shortened to keep only its note about the session needing a user. There is nothing new to test. The existing flows need to still compile and behave the same. `startMfa` still gets a null listener, and the fingerprint error still toasts the SDK message text.